The helper that reads the stored push-device ID (the "XID") is still named after one push vendor, Xtify, even though the value is meant as a generic SDK setting. The goal is a vendor-neutral name everywhere the XID is read, so the code no longer ties registration and login to Xtify. What callers receive must not change.

Right now FacebookRegisterTask builds its registration POST from email, password, idAdvertiser and an "XID" field. It gets the XID by calling XtifyPrefs.getXid on the activity's app context. The same call sits in PreRegisterTask, RegisterTask, LoginTask2, LoginTask5, and several activities and fragments that either write "xid" into SharedPreferences or send it to the server. I want to move the helper to a neutral name, SdkPrefs, and keep the getXid(Context) signature exactly as it is. That way the change is a mechanical rename and nothing else. Adding a wrapper and keeping the old class around would only leave two names for one thing.

Every reference has to move together, including the unnamed.XtifyPrefs imports in the activities and fragments, or the build breaks. I'm keeping the "xtify" preference key and the xtifyId variables as they are, because renaming stored keys would orphan values on existing installs. The helper's own storage key probably must not change either, but I still need to check that. A test should show that SdkPrefs.getXid returns the same value the old helper did, including the empty-string case. It should also show that the "XID" POST parameter is unchanged.